When a form's number rule refers to another form's rule, asking for a document number by field key does not use the referred-to rule. The number should be built from the referenced rule's parts, while the field is still matched on the form's own rule.

Right now the lookup by field key walks the form's EGS_DocumentNumberRule rows and skips ext-number rules. For each other row it loads a DocumentNumberRule by the row's own OID and compares the field key taken from that loaded rule. A form whose rule only points at another rule through IsRefDocumentRule and RefDocumentRuleID probably has no usable details of its own. So the number ends up built from the wrong rule, or from nothing. I load by RefDocumentRuleID when IsRefDocumentRule is 1, and by OID otherwise.

The field key must still come from the form's own row. The referenced rule belongs to another form and may name a different field. So I match fieldKey against rule.getDocumentNumberFieldKey() rather than the loaded rule's key. The same loop exists in a second copy of DocumentNumberUtil, and I change both the same way.

A test should set up a referencing rule for DMS_DocumentVoucher that points at a purchase-order rule with a known prefix. It should then check that the number is that prefix followed by 0001, and clean up both rule OIDs afterwards.